The restore test for the interactive screen is flaky. It stops and restarts the app, then checks that the equation and a drag on it come back right. Between steps it just sleeps for a fixed time, hoping the app has caught up. On a slow machine the next step runs too early and the test fails. On a fast machine it wastes time. Each step should instead wait until the thing it depends on is really there, with a clear message if it never arrives.

Right now the test loads the equations screen, then calls AppRunner.settle(500) before pressing the interactive button. It calls settle(1000) after the first InteractiveForm appears. It sleeps 500 ms after app.stop(). After app.start() it polls Display.getCurrent() in a hand-written 15-second loop. Before reading the equation it calls settle(1000) again. None of the settle calls wait for anything real. settle just sleeps and then flushes the EDT once. The old waitFor also returned a form that was merely current, maybe still mid-transition with no layout. So when the steps get ahead of the app, the timing works on one machine and breaks on another.

The support code now provides a stronger AppRunner.waitFor that checks on the EDT that the form is current, not in transition and laid out. It also provides UserSteps.waitUntil, which waits for a named condition, and a settleMath in the driver that flushes the EDT, waits for AnimationManager to stop, and flushes again. settle itself goes away, so every call in this file has to be replaced. After stop I wait for the SplashForm rather than guessing a delay; that is probably the form the app leaves up at that point. The "new interactive form" loop becomes a named waitUntil, so a timeout fails with a readable message. It is then followed by waitFor to get the form fully on screen. Before reading eq() I use settleMath so the math has finished drawing.

The test should still pin down that the restored form is a fresh InteractiveForm, not `first`. It should check that it is SolverAppManager's mathForm and that the equation reads "2×x+5=9".